The duplicates screen loses its results when the app process restarts. A scan has to be re-run before anything shows again, and a group the user hid can come back. The "delete all exact duplicates" confirmation also needs a way to stop asking, and that choice has to last across restarts. Resetting dialog warnings in settings should bring that confirmation back like the others. We want the saved results, minus hidden groups, to reappear right away in a fresh view model without a scan, and both behaviours need regression tests so they stay fixed.

Today the duplicates view model test builds a fresh in-memory Room database in setUp and a supervisor scope on the IO dispatcher. It never touches the preferences DataStore that the app and settings code read through SettingsDataStore.getDataStore2. That was harmless while no duplicates behaviour depended on stored preferences. Now the persisted results and the "don't ask again" flag for deleting all exact duplicates both survive a view model being thrown away. If the DataStore is not cleared, state leaks from one test into the next: a flag set in one test would silently hide the confirmation in another. So setUp has to run a blocking edit that clears the MutablePreferences before each test, and it now declares InterruptedException because of runBlocking.

The first test I want models a process restart. It scans two pairs into two groups, hides the first group, and waits until only one remains. Then it builds a second view model over a new MediaScanner that has never run, with a new cache. That view model should load exactly one group, and its signature must differ from the hidden one. Then I call loadPersistedResults(false) explicitly and wait for the "Complete" toast. The group count must still be one, so an explicit reload cannot bring back a hidden group. Comparing signatures rather than positions probably guards against a reordering that happens to hide the wrong group.

The second test checks that the confirmation is shown by default on a fresh store. Turning it off through setShowConfirmDeleteAllExact(false) must persist, so another view model built afterwards starts with it off. I'm using a second instance rather than re-reading the first one's state, because the point is persistence, not in-memory state.

On the settings side, the dialog-warning reset test should also set and then expect null for the delete-all-exact key, so the reset covers it. The settings tests' stored() helper can wrap InterruptedException as an AssertionError, so it can be called inside await lambdas. The await and state helpers here probably need a look to confirm they poll long enough for DataStore writes on IO.